Our ad code reaches the Facebook native ad image type through an opaque nested class, `NativeAd.iF`, and accessors with unreadable single-character names, so no one can tell which call returns the URL, the width or the height. Every place that copies icon, cover or image data from a Facebook ad should use the readable image type and clearly named accessors. Behaviour must not change, including null handling.

Right now `UnifiedNativeAd` takes `NativeAd.iF` in `setCoverFromFacebookImage`, `setImagesFromFacebook` and `setIconFromFacebook`. It builds an `AdImage` from three unnamed accessors, passed in the order URL, width, height. The null guards stay as they are: the cover and icon setters leave the previous value in place when the argument is null. `setImagesFromFacebook` has no guard: it always replaces `images` with a new list, which gets one element unless a null argument throws first and leaves it empty. I keep that behaviour and only change the type and the accessor names, and I make sure each argument still goes to the same `AdImage` position.

I could add a small local adapter around the unclear type, but the ad SDK type is referenced directly in several places, so a direct move is simpler. `BaseNativeAd` builds and returns these images. `FloatingStoryCard`, `FloatingAdsManager` and `LockscreenAdsManager` read icon URLs from them. All of these have to change together or the code won't compile, and I still need to search for any other users. A test should check that an image built with a URL and non-zero width and height comes out of each setter in the same `AdImage` fields, and that null leaves the cover and icon unchanged.